The full-screen image viewer activity (ShowBingImageActivity) no longer builds against the project's current libraries. Several of its references do not resolve: the data-binding import, the status-bar helper, the permission helper, the click-listener import, and the call that sets the error image on the Glide request. Sibling activities are being moved to the same shared APIs. This screen needs to compile again and work as it did before: status bar and title bar laid out, download button saving the image or asking for storage permission, and a fallback drawable shown when loading fails.

Right now the activity imports DataBindingUtil from android.binding, which is not the data-binding package. It imports StatusBarHelper from com.selmerio.base.view.helper and calls forActivity(this).init() and attach(activity, binding.laTitleBar). It goes through a PermissionUtils object with requestPermissionBlocking and requestPermissions. It takes onClick from an import whose package, org.a.a.b.a, is unclear. And it calls .Z(R.drawable.zzz_jz) on RequestOptions, a method name whose meaning is unclear. None of these match what the rest of the app now uses, so the file cannot compile.

I'm not inventing new wrappers here. I'm lining this screen up with the activities being updated alongside it. They import android.databinding.DataBindingUtil and com.selmerio.base.view.statusbar.StatusBarHelper, and they call with(this).init() followed by setTitleBar(activity, titleView). They use the extension functions getInfoPermissions and onPermissions from com.selmerio.yanxi.util in place of PermissionUtils, and Anko's org.jetbrains.anko.sdk25.coroutines.onClick for clicks. Using the same calls keeps one idiom across screens and avoids a compatibility shim for the old helpers. For Glide, the intent of the unclear call is plainly a fallback image, so I'll use RequestOptions.error with the same drawable. An error image rather than a placeholder matches the case where loading fails.

Behaviour should otherwise stay the same. initStart still reads imgUrl from the intent before initView and initEvent run, so imageUrl is set by the time the download click reads it. The file-name derivation is untouched: everything after the first slash, or the whole URL when there is no slash, because indexOf returns -1. The permission branch keeps its shape. It checks READ_EXTERNAL_STORAGE on activity, and only if that fails it asks for both READ and WRITE. The Anko coroutine onClick runs its block as a coroutine on the main thread. The body only does quick work and hands the download to ImageSaver, which is probably fine, but worth a look. I also need to confirm that getInfoPermissions reports the current grant state the way requestPermissionBlocking did, rather than prompting on its own.

Checks to pin down: the module compiles with no unresolved imports. With storage permission granted, tapping download passes the derived name to the saver and reaches the ImageSaveCallback. Without it, tapping download triggers a request for both storage permissions. A bad URL shows zzz_jz in imgMain. The title bar sits below the status bar after setTitleBar.